The BvgAnimation shape-loading and drawing code carries needless noise: a redundant short cast on the polyline record size, and an image-drawing branch that fills a scratch array, writes one slot twice, and explains this in a comment. It should be simpler to read with identical behaviour. This is part of a wider cleanup of redundant arithmetic and temporaries across the game code.

For polyline records (type 76), shapeSize is computed as 5 + 4 × the unsigned point count and then cast to short. The comment gives the size as 5 + 4n, and the count comes from toUnsigned on a single byte, so the value stays well inside short range. The cast adds nothing if shapeSize is an int. I still need to confirm its declared type, so that dropping the cast compiles and gives the same value.

In the draw routine, case 73 allocates a six-slot params array for every image shape drawn. It stores the anchor in params[3], overwrites that slot with the image height, then reads the anchor again into params[5]. A comment is needed just to explain this. The x and y locals already exist and are used by case 74, so I reuse them for position. I pass the image width and height and the anchor straight to GameResources.drawImageRegion. The image index stays in its own local. The only thing to check is that the argument order matches the old call: source 0,0; width; height; anchor; x; y; 0. I also keep the width and height as ints from getWidth and getHeight, so dropping the (int) casts changes nothing. This also removes an allocation per image per frame. A test should render an image shape with a non-zero anchor and an offset, and confirm that the position and region are unchanged.